Saving, editing or deleting a saved address through the MAK, MAD and YKK services fails. Those requests never reach the server because the server's own host name gets mangled in the request address. Address book changes should go through like every other service call.

`makeServiceCall` takes the full URL from callers and percent-encodes leftover spaces and Turkish letters byte by byte. The callers that build MAK, MAD and YKK requests turn every "-" into "%20" across the whole URL. They do this to encode spaces in parameter values, but it also hits the "-" inside the server name held in `publicMethods.url`, so the host becomes invalid. I could fix each caller so it encodes only the query values. That touches several call sites, though, and any that is missed stays broken. Undoing the damage in the one central handler covers every caller.

So before encoding, I replace the mangled form of `publicMethods.url` (its "-" turned into "%20") with the real base URL. The "%20"s inside parameter values are left alone, and if the base has no "-" the replace does nothing. A test should add, edit and delete saved addresses through the profile screen and check that the stub server records the changes. Another device's calls through `Service_Handler` should also show up in the list.